The normal sticker layer no longer fits the shared GL filter base that the other layers now use. The base class names its lifecycle and drawing hooks differently and calls the program handle by a new name. So this layer's overrides no longer match, and the build breaks or the hooks never run. The sticker layer should plug into the common filter pipeline like the beauty and other sticker renderers. It must draw exactly as before: base frame unmoved, children positioned from pose frames and touch, and the MVP uniform set. It must also still free its buffers when torn down.

Today NormalSticker overrides hooks named onDraw, drawElements, onProgramLinked, onSurfaceChanged, drawStickers and onRelease, and it reads programId to look up "uMVPMatrix". Its drawing path calls drawStickers on the incoming texture with an identity MVP. Then, when children exist and PoseStore has frames, it prepares each child, applies touch to its AnchorSticker and draws the child's texture through the parent's drawStickers inside a synchronized block. drawElements hands the resulting texture to the base draw. The shared GlFilter base now uses queryUniformLocations, uploadUniforms, onDrawFrame, onDrawFrameBuffer and programHandle, and StickerGroup probably now follows it. Every @Override here then points at a method that no longer exists.

I will rename each override to its counterpart and switch programId to programHandle. I will keep the bodies as they are, including the -1 guard on mvpHandle. I could instead keep the old names and forward to them from the new hooks. But that leaves two vocabularies for the same lifecycle, and the base would only ever call the new ones. I would rather the @Override annotations keep the compiler checking that each hook really overrides something. The super calls inside the child loop have to become super.onDrawFrameBuffer too. Otherwise they would recurse into this class's own override and redo the pose logic for every child. In contrast, onDrawFrame should keep calling this class's onDrawFrameBuffer virtually, so the sticker composite is what the base draws.

One edge case needs a look. GlFilter's constructor calls init, which calls queryUniformLocations before subclass field initializers have run. If mvpHandle is declared with an initializer such as "= -1", that initializer would overwrite the location looked up during construction. The uniform upload would then be skipped forever, so I should check the declaration. I also need to confirm that setDisplaySize and destroy are the names StickerGroup and the pipeline now use for resize and teardown. If they are, releaseBuffers still runs on destroy and the perspective matrix still updates on resize.

Other StickerGroup subclasses, such as StickerNormalRenderer, have already had the same renaming. Any caller that still invokes the old names directly must also move over. A test should render a frame with no children and confirm the input passes through unchanged. It should then render with children and pose frames, and check that each child is drawn with its computed MVP. It should verify that mvpHandle is a valid location after construction when the program links. Finally, it should check that a resize updates the aspect ratio and that destroy releases the buffers.